Across the Robolectric test suite, every test launches its screens by spelling out the full build-and-setup chain inline, for example in WeChatPayTest's Alipay/WeChat pay flow and its WXPayEntryActivity answer step. All tests should instead open activities the same way. That way launch behaviour lives in one place, and any future adjustment applies to every test without touching each call site.

Right now each test, including WeChatPayTest's pay test and its static answer helper, calls Robolectric.buildActivity(...).setup().get() directly, sometimes with an Intent and sometimes without. The same chain is repeated in PaidOrderTest, PlaceOrderTest, AddressTest, CircleBase, MineBase, StartAndLoginTest and MainScreenTest. I want a single open(Class, Intent) helper, probably on ServerTestBase since OrderTestBase and the abstract bases all reach it. Callers that launch without an intent pass null, so the helper has to cope with a null Intent, likely by falling back to the no-intent build. One helper is better than a per-base-class wrapper because these tests sit under different base classes.

Once the calls move over, the Robolectric import is unused in this file and should go. MainScreenTest still uses Robolectric.buildService, so it keeps that import. The helper should keep the same lifecycle as setup(), so the assertions, such as answer(pay).isFinishing(), behave exactly as they do now. The existing tests passing unchanged is the check that open matches the old behaviour.